The third packing-list edit panel has fallen behind its sibling editors. When someone creates a stamp or watermark with the quick-add button, or adds a sales rep through the sales dialog, nothing is kept: the entry is not saved to the workspace, does not show up in the combos and is not selected. The panel also lacks the state the shared editor code now expects, and it still calls document accessors that no longer match the packing list. The panel should handle these actions the way the other editors do, and it should build cleanly against the current document API.

Today DocumentEditPanel3 has no way to accept a new stamp, watermark or sales rep from outside. The stamp and watermark combos and the reference-type combo are filled once from stamps and referenceTypes, and nothing appends to them later. The four signature checkboxes are called option1Check through option4Check. That hides what they mean, and it no longer lines up with the sibling DocumentEditPanel, which uses left/right sign and sign-date names. The column keys and names come from getDocumentType(), and when a document is copied from a source, its fields are set through setResumePoint, setJson, setPhotoColumnList and setCellTypeOrdinals. These no longer fit the packing list's setters.

I am adding public entry points that match the ones I am putting into DocumentEditPanel, so callers can treat both panels the same way. For a stamp, I create a PrintSettings, name it, and try to save it over a connection from DatabaseManager.connectExisting("easydoc"). Then I add it to stamps, offer it in both watermarkCombo and stampCombo, and select it in stampCombo, whose listener passes it on to the packing list. The watermark variant does the same but selects the new item in watermarkCombo. Both share one private helper for storing, so only the selection and the order in which the two combos get the item differ. I considered rebuilding the combos from the database after each save, but that would reset the current selections and cost a round trip. Appending to the model and to the list keeps them in step with less effort.

The sales rep follows the same pattern with ReferenceType. It goes at the front of referenceTypes and into the combo's model at index 0 through DefaultComboBoxModel.insertElementAt, then it is selected. SizedComboBox has no insert-at method of its own, so I cast its model. That depends on the combo being backed by a DefaultComboBoxModel, and I need to confirm that where referenceTypeCombo is built. The front position matters: the new rep should be easy to find, and the list order should match the combo order.

On storage failure, I catch SQLException and DatabaseException and carry on. The stamp or rep is still offered and selected for this packing list, because the user just asked for it and losing the choice would be worse than not keeping it for next time. This deserves a comment in the code so nobody later "fixes" it into an error dialog without thinking it through.

Alongside this, I am renaming the checkboxes to lhsSignCheckBox, leftSignDateCheckBox, rhsSignCheckBox and rightSignDateCheckBox, and every reference to them in the class has to follow. I am also adding the fields the shared code expects: notesCheckBox, notesHint, shipToName, layoutReady, layoutMode, draftFlag, useAddressPanel and a SettingsPropertyListener. Most start at their defaults. The column setup moves to getTypeCode(). In the copy-from-source block, the targets become setInvoiceNumber, setRefNumber, setPoNumber and setSalesman, while the source getters stay as they are. I want to check that each getter's value actually belongs in the new target field. New imports are needed for the SQL and database classes, PrintSettings, DefaultComboBoxModel and JLabel.

Tests should check four things. After adding a stamp, both combos contain it and only stampCombo selects it. Adding a watermark mirrors that with watermarkCombo selected. A new sales rep lands at index 0 of both referenceTypes and the combo, and is selected. When connectExisting fails, every option is still added and selected without an exception escaping.